The game hall's red-packet room entries (mine-clearance, grab, bullfight, solitaire) do nothing when tapped, so users cannot enter those rooms. Tapping a room entry should open that room. Then a player can see packets other players send there, grab one and get its result, and send their own. We also want a test of the full flow in a mine-clearance room. That test needs a second player's packet to already be in the room.

The test helpers can already put money on a user's balance and drive the UI by tapping text. There is no way, though, for a second registered user to act on the stub server the way that user's own phone would. For the room test, another player has to send a packet first so that the logged-in user has something to grab. Changing the stub's state directly would skip the server's own balance and packet logic, and the test checks those numbers. So I'm adding a small `post` helper. It takes a token, a path and key/value pairs, url-encodes the values into a form body, and sends the token as a header. It posts to 127.0.0.1 on the test server's port and returns the reply text. Pairs are read two at a time, so a trailing odd key is ignored. A non-2xx reply would throw from `getInputStream`, which is acceptable in a test.

Alongside this, the hall entity needs the room's id and its game's id. The hall click listener also needs to route "SL", "JQ", "NN" and "JL" entries to their room screens. The new test should confirm that the grab pays the sender when the share's last digit matches the mine. It should also check both balances, and confirm that a packet below the room's minimum is refused.